The bulk query that disables users after too many inactive days is written as MariaDB-specific native SQL against raw table and column names. It should be an entity-level JPQL query instead, so it follows the entity mapping and is not tied to one database's date functions.

Today disableInactiveUsers runs a native UPDATE on ap_login_user_profile. It sets enabled to 0 for usernames not in the exempt list whose last_logged_in_time is before DATE_SUB(CURRENT_DATE, INTERVAL n DAY). The Javadoc explains that native SQL was chosen because a JPQL "current_date - days" becomes plain number arithmetic, which MariaDB refuses. I want JPQL against the user_profile entity and its lastLoggedInTime field, so the Javadoc should keep only the part about bypassing entity listeners and leaving loaded entities stale. Several points still need checking: that user_profile is the entity's declared name, that enabled really maps to a string so '0' is the right literal, and how current_date minus an integer is translated on our database. That last one is exactly the risk the old comment describes.

Rows with a null lastLoggedInTime still fail the comparison and stay untouched. An empty exempt list probably yields an invalid NOT IN in either form, so the callers deserve a look. A test against the real database should pin down three things: a user inactive past the limit is disabled, a recent user is not, and both an exempt user and a null-login user keep their state. It should also confirm that the statement runs at all rather than being rejected.